When the creator profile screen's loading coroutine is cancelled, for example because the screen is closed mid-fetch, the cancellation gets swallowed and an error state is shown. Cancelling this coroutine should stop it quietly. Real failures, including stray cancellation exceptions from elsewhere, should still show the error state.

In CreatorProfileViewModel, the launched block wraps fetchCreatorInformation and toCompleteUiState in runCatching and sends every failure to toErrorUiState. runCatching also catches CancellationException. So when the coroutine is cancelled during the suspend call, the code writes an error uiState and finishes normally instead of letting cancellation propagate. The loadCreatorInformation extension elsewhere has the same problem with its mapCatching result, and I'm fixing it the same way.

I don't want to rethrow every CancellationException. One can come from a callee, such as a timeout or a child scope, while this coroutine is still active. Rethrowing it would silently end the load and leave the screen stuck. Instead, on a CancellationException I call ensureActive(), which throws only if this coroutine's own job is cancelled. Otherwise execution falls through to toErrorUiState. Tests should check two cases. Cancelling the scope during the fetch must not set an error state. A fetch that throws CancellationException while the coroutine is still active must still produce the error state.